The settings pop-up menu has a page reader entry, but choosing it on a loaded page does nothing. It should open the reader with the current page's content and address, so users can read the page in the reader view. A test should confirm this.

In FrameController's pop-menu dispatch, item 98 has no case, so the reader entry falls through and nothing opens. The reader activity, subject, wants the content as an extra along with the mimetype, the encoding and the url, and BrowserActivity probably handles request code 32768. Rather than pulling HTML out of the WebView through JavaScript, which is asynchronous and awkward to test, I can reuse the fetch helper in SaveWebpageWorker. I will widen it from private to package scope and call it from BdExploreView on a TaskExecutor thread. I take the body's inner HTML with a case-insensitive, dot-all regex and fall back to the whole page if there is no body. Starting the activity then has to go back to the UI thread.

There are edge cases. With a null URL, openReader returns early. An IOException drops the request without any message. FrameController runs item 98 only when currentTab is not null and its state is 2, which is probably the loaded state. The test in BrowseJobsTest clicks item 98 and waits for the work to settle. It then checks that the next activity started for a result uses request code 32768, that its Content contains the page's "next</a>" link, and that its url is the page address.